In this FileConnectorTest test, the connector started during the test stays running whenever an assertion fails or an exception is thrown partway through. That leaked connector can disturb later tests and hide the real failure. The connector must always be stopped when the test ends, whether it passes or fails.

The test checks that the "in" directory is empty at the start and makes further checks later. Only at the end, after the last assertion that a temporary file is still present, does it call testHarness.stopConnector(). If any assertion fails first, that call never runs. The same happens if an exception escapes, and the existing comment warns of one: listFiles() returns null and the line throws when "in" does not exist. The connector then probably stays alive. The next test's setUp and tearDown run against a connector that is still polling the directory, and that is likely to cascade into confusing failures.

I will wrap everything from the first directory assertion to the end of the method in a try block and move stopConnector() into a finally block, so cleanup runs on every path. I won't add a manual stop call in front of each assertion, because that misses exceptions and duplicates code. I am leaving the assertions and the inner try as they are. The finally block also needs a check: if stopConnector() itself throws, its error would hide the original failure. That is acceptable for now. A good check is to force the first assertion to fail and confirm the following test still starts cleanly.